The status-setting screen still uses the old helper calls: AccountManagerFactory.create and the split ToastUtil.showRes/showText variants. The other account and privacy activities are moving to one factory method and one toast call. This screen should follow suit so it keeps building and stays consistent.

In onCreate, PersonalStatusSetActivity gets its account manager from AccountManagerFactory.create(this). Its result handler then picks a toast helper by argument type. Cases 2 and 3 pass a string resource (R.string.fail, R.string.network_failed) to showRes. Case 4 passes the raw errorMessage to showText. The shared helpers are converging on createManager for the factory and a single showToast that takes either a resource id or text. Sibling activities such as LastOnlineActivity, BlockListActivity and FriendVerifyActivity are switching the same way, so this file has to move with them or it probably stops compiling.

I keep the behaviour exactly the same. The same context goes in, the same messages show, and the switch cases are untouched. I'm not consolidating the cases or changing getBaseContext(). I should check that showToast has overloads for both an int resource and a String, so case 4 still shows the server text and doesn't resolve to the resource version. A quick check is to drive each failure code and confirm the right text appears.